The shared configuration holder and the general utility class in the app package go by the vague names AppContext and Utils. Those names don't say what the classes hold, and AppContext is easily confused with Android's own Context. The classes are being renamed to MainConfig and AppUtil, which are the names other code must now use. Every caller across the project has to follow the rename so the build still compiles and behaviour stays the same. That includes this form handler, which reads device info, the activity, the result code and the load counter.

This handler runs on the looper of the thread that created it. It relies on the two renamed classes in several branches. For cases 2 and 3 it checks form.pendingUrl with Utils.isNullOrEmpty, shows the text as a toast and then clears it. Case 4 hides soft inputs when AppContext.deviceInfo.screenType is 1600. The notice branch creates a PromptDialog on AppContext.activity. It passes form.notice.code for mode 1932 and form.notice.count for any other mode. Case 9 calls AppContext.consumeResultCode with Utils.loadCounter. Once the classes are renamed, every one of these references has to point at MainConfig or AppUtil, or the file won't compile.

I'm doing a straight rename and not leaving thin forwarding classes under the old names. Forwarding classes would keep two names alive for the same state. That matters most for mutable statics like loadCounter and tradeAccountA, and the point is to have one clear name. For the same reason the members keep their names: deviceInfo, activity, consumeResultCode, isNullOrEmpty and loadCounter all stay as they are. Only the imports and the class qualifiers change, and the control flow, constants and ordering stay exactly as they are. Other callers, such as the trade login view, the push message activity and the view group layout code, need the same edits. Other places that reference the old names probably exist, so I'll search for any leftover AppContext or Utils references before building.

Behaviour shouldn't change. A test should check that cases 2 and 3 still show pendingUrl once and then clear it. Case 9 should still consume the result code using the current loadCounter, and the 1932 notice should still use its code argument. A clean compile with no remaining references to the old class names is the main check.